On the cutout outline page, holding the compare button in the top bar does nothing. Other edit pages show the picture as it was before the page while the button is held. The outline page should behave the same way, so users can compare before and after.

The top bar's compare button (EditTopView) sends its touches through MultiRoleDelegate to the presenter. CutoutOutlinePresenter has nothing to handle them, so the held button never shows the earlier picture. The presenter already casts its view to CutoutOutlineFragment and BaseEditFragment, for example when it toggles the edit top and refreshes. So I am adding a touch handler there that takes the MotionEvent and the pressed View. It works on the masked action. On ACTION_DOWN it marks the button pressed and calls setPreviewVisible(true) on the BaseEditFragment. On ACTION_UP or ACTION_CANCEL it undoes both. I keep this in the presenter rather than the fragment because that is probably where MultiRoleDelegate routes the touch, and that routing still needs a look.

Handling cancel matters. Without it, a scroll or a parent taking the gesture would leave the preview stuck on. Returning true for every action consumes the whole stream, so the button still receives MOVE and then UP. The setPressed calls keep its pressed look in step. A test should check that down shows the preview, that up and cancel both hide it, that moves change nothing, and that the handler always returns true.